Several Robolectric test classes carry their own copies of the same touch, idle, drag and open helpers. The copies have drifted apart. The shared play-stage helper builds touch events stamped at time zero, while another copy stamps them with the current uptime. I want one set of these helpers in the play-stage test that every other test reuses. Touch events should carry realistic timestamps everywhere, so that all tests drive the UI the same way and fixes land in one place.

Right now `send` in PlayStageTest calls `MotionEvent.obtain(0, 0, ...)`, so every dispatched event claims it happened at time zero. AppStartTest's `touch` and HintTest's `touch` stamp events with `SystemClock.uptimeMillis()`. AppStartTest and HintTest each define their own `idle`. HintTest has its own `drag` that decodes solver move codes, and its own `open` that sets up GameRunActivity by hand. SuccessPopupTest and PauseMenuTest each hold a private `press(int id)` that taps and then idles for 2000 ms. Under a paused looper, a zero timestamp probably differs from what the views and gesture code see when they run for real. It is also inconsistent with the other copies. I'll make `send` stamp both the down time and the event time with `uptimeMillis()`.

Next I'll split a `touch(View)` out of `tap`: a down and an up at the centre with no idle in between, to replace AppStartTest's copy. `tap` becomes `touch` followed by `idle(100)`. I'll add `press(Activity, int)`, which taps the view by id and idles 2000 ms so the screen change finishes. It takes the activity as a parameter because the private copies depended on a field `g`. The callers change at the same time. AppStartTest drops its helpers and imports `idle`. HintTest delegates to `send`, `drag`, `solution` and `PlayStageTest.open`. The other two call `press(g, id)`. HintTest's `touch` no longer recycles its event, which is harmless in tests. The existing assertions pin the behaviour down: star counts, the hint bonus, state after restart, and the stage numbers after next.